MediationConfig is built on a local protobuf-lite look-alike, using the LiteMessage base class, an int-based dynamicMethod, SchemaInfo, and LiteMessage.registerDefaultInstance. It should use the real protobuf-lite runtime instead. The message can then be parsed, serialized and have its default instance registered by the standard runtime, and it reads like ordinary generated protobuf code that other code can rely on.

Today MediationConfig extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod takes a plain int and subtracts one to get the operation index. It returns a SchemaInfo for the message-info case and registers its default instance through LiteMessage. The ops map as follows: 0 returns the memoized initialization byte, 2 builds the message info, and 3 returns a new MediationConfig. The real runtime calls dynamicMethod with a MethodToInvoke enum, so with the int signature the override would not match.

I'll make the class extend com.google.protobuf.GeneratedMessageLite<MediationConfig, MessageBuilder> and implement com.google.protobuf.MessageLiteOrBuilder. The dynamicMethod parameter becomes MethodToInvoke, and I compute the op with method.ordinal(). That gives the same 0-based indices the old "minus one" produced, so the branch structure stays as it is.

The message info now comes from the inherited newMessageInfo. Default-instance registration goes through the inherited registerDefaultInstance. The empty info string and field array stay untouched.

MessageBuilder probably needs to become a GeneratedMessageLite.Builder subclass, and that still needs a look. Other holders of LiteMessage types, such as MoneyAmount, probably need the same migration.

A test should round-trip a MediationConfig through toByteArray and parseFrom. It should also check that getDefaultInstance returns the registered instance and that isInitialized is true.